When the bookmark-state lookup fails in the search video feed, the feed list and selection still get published, but through a second copy of the success handling in the error callback. The two copies can drift apart. The fallback should go through the one success path so the outcome is always the same whether or not bookmarks load.

Right now `injectBookmarkState(feedQueue, notificationRepository)` is composed with `observableSchedulers()` and subscribed. The success lambda pushes the list to `feedListSubject`, falls back to `VideoInfo(currentFeed, 0L)` when `currentVideoInfo` is null, and emits on `feedSelections`. The error lambda repeats those same three steps with `feedQueue` in place of the enriched list. It is duplicated logic, and any change to selection handling has to be made twice.

I'll put `onErrorReturn { feedQueue }` before the scheduler compose, so a failed lookup turns into an emission of the raw queue and flows through the single success handler. The error lambda then stays empty. Placing it before `observableSchedulers()` keeps delivery on the same scheduler as a normal result. One subtlety: `onErrorReturn` only catches failures upstream of it. An exception thrown inside the success handler now reaches the empty error callback, where before it reached the fallback. A test should make `injectBookmarkState` error and assert that `feedListSubject` gets `feedQueue` and `feedSelections` gets the position-zero fallback with `isPlaybackActive`.